The phone's kept screen is not a still picture. The emulator paints every frame into one shared image, so the kept screen and the recorded frames all change as the game keeps running. Anything that inspects the screen after the fact sees a later frame, not the one it asked for. The kept screen should stay exactly as it was when it was painted.

Right now `painted` stores the image it is handed straight into `screen`, and it also appends that same image to `frames` whenever the list is not null. The emulator reuses one buffer for every paint, so `screen` is just a live view of that buffer. Every entry in `frames` is the same object, and by the time anyone reads the list, all entries show the last paint. The `middle` colour list is fine because it samples the RGB value at once. I'll store a copy instead, built from the colour model, `copyData(null)` and the alpha-premultiplied flag, so the image type and pixels survive as they were. Copying on every paint costs something, but it is the only way the held screen stays correct.

I'm dropping `frames` rather than copying into it too. As it stands it can only ever hold one repeated image, and keeping every frame as a full copy would grow without bound. Whatever sets or reads `frames` elsewhere probably needs removing or reworking, and I still need to check that. A test should paint into one buffer, grab the screen, paint a different colour into the same buffer, and assert that the grabbed screen still shows the first colour.